On the account screen, confirming the delete dialog for a saved address does not delete it. The handler fires a credentials-submission request with the address id instead. Making an address the default has the same kind of fault: it starts a sign-out request. Users cannot manage their addresses, and a routine tap can sign them out. Confirming deletion should delete that address, and choosing a default should set it. Renaming should keep working, and the dialog states should still reset as they do now.

In case 0 of `ActionHandler`, the code reads `authState` from `viewModel.authRepository`, pulls the token, and launches `SubmitCredentialsAction(token, addressId, null)` on the view model's scope. It then clears the state holder to null. `DeleteAddressAction` follows the same pattern but launches `SignOutAction`. Both are the wrong work for the button pressed. The cause is that each call site builds its own coroutine action from raw repository state, so a mismatched action class slips in unnoticed. Case 1 uses the same hand-built pattern with `UpdateNameAction`, which is the correct action but just as fragile.

Fixing the class names in place would leave three copies of the token-lookup boilerplate. I would rather route these through intent methods on `AccountViewModel`: `deleteAddress(Address)`, `updateName(String)` and `setDefaultAddress(addressId)`. The view model then owns the auth check and picks the request. I still need to look at whether these methods exist, and that each one skips the request when there is no auth state or token, as the inline code does now. Once the inline launches are gone, the imports of `SubmitCredentialsAction` and `UpdateNameAction` can go.

Some behaviour has to stay put. The null check on `addressId` still runs. Case 0 still sets its state to null whether or not a request starts. Case 1 still sets the rename flag to false unconditionally. In the other handler, `navController.o()` still runs only when `confirmed` is true. Tests should check three things: confirming deletion calls the delete path with the right address, setting a default never signs the user out, and a missing token launches nothing while the dialogs still close.